Composable helpers across the codebase type their modifier parameters and locals as `jc3`, an unclear name that hides the fact that these values are Compose `Modifier`s. In `ComposeLambdaDispatcher`, the lambda cases cast their captured arguments to `jc3` before forwarding them to composables such as `Wk2.o`, `Hn2.m`, `rD4.c`, `Vo2.j` and `UnregisterScreenKt.d`. This makes the code hard to read and hard to call from ordinary Compose code. The dispatcher, like the rest of the codebase, should use the real `androidx.compose.ui.Modifier` type so the modifier parameters are clear.

Right now the `invoke` of `ComposeLambdaDispatcher` switches on `caseId`. Several branches cast `this.p1` or `this.p2` to `jc3` and then call a composable with the composer `p1 as VQ0` and a changed-flags value from `fp2.S(...)`. Cases 3, 9, 11, 15 and 16 do this. Case 10 also declares a local `modifier: jc3 = gc3.a` and then builds a box modifier from it with `Aj4.c`, `Jq5.b` and `.x(...)`, which it guards by `Build.VERSION.SDK_INT >= 33`.

The same retyping is happening in other helper files across the codebase. For example, `AppUtils4.MenuItemRow`, `AppUtils.StyledChip` and `ComposeHelpers2.clickableText` now take `Modifier?`. So the casts and the local here should name `Modifier` as well. If they still named `jc3`, the dispatcher would describe these values with a different type from the helpers. Whether the callee signatures of `Wk2.o`, `Hn2.m`, `rD4.c`, `Vo2.j` and `UnregisterScreenKt.d` already take `Modifier` still needs a look. I'm probably changing them alongside.

I considered leaving the casts as `jc3` and relying on `jc3` being compatible with `Modifier`. I'm rejecting that, because it keeps the unclear name at exactly the point where readers try to work out what a captured argument is. A plain cast to the library type is clearer and costs nothing at runtime. I'll add the `androidx.compose.ui.Modifier` import. The nullability of each cast stays as it is. The other casts also stay as they are: `MessageType`, `StatusPanelType`, `Vq4`, `FR4`, `ig4` and `VQ0`. The `fp2.S` arguments and the `Unit` results stay unchanged too.

For case 10, `gc3.a` is used as the companion or empty modifier. It needs to be assignable to `Modifier`, and so does the result of `Vo2.E(modifier)` that goes into `.x`. I should confirm both. Otherwise the retyping is purely nominal, so behaviour should be identical. A test should pin this down: invoke the dispatcher for cases 3, 9, 11, 15 and 16 with a `Modifier` in the relevant slot and check that no `ClassCastException` occurs and that the target composable renders. For case 10, it should check that the API 33 branch still applies `Vo2.E`.